The My Orders list shows wrong details. Tax, fees, total and shipping amounts appear next to the sale currency's symbol and code, but the numbers are the USD charges, so non-USD orders show misleading prices. Scrolling also leaves stale state on reused rows. Once a row has shown an expired or canceled order, the return button can stay hidden and the return text can keep its expired colouring on an order that is still returnable. Product images from an earlier order can also flash or linger. Each row should show only its own order's correct amounts, image and return state.

In `bind`, every price field is built as currency symbol, then a value from `chargesInUsd`, then `saleCurrency`. So the label says one currency and the number is another. The order already carries `chargesInSaleCurrency` with the same tax, fees, totalCharges and shippingCharge fields, so I read the four amounts from that instead and keep the symbol and code as they are. The "0.00" free-shipping check is left alone, since that comparison is outside what I'm fixing.

The rest is view-recycling state. The expired branch hides `returnBtn`, and so does the canceled-order check. Nothing ever makes the button visible again, so a reused row keeps it hidden for any later order. I set `returnBtn` to VISIBLE before the expiry comparison and let the expired and canceled paths hide it again, the same way `image` is already reset to VISIBLE before the no-image branch. The expired branch probably also recolours `orderReturn`, and the non-expired branch never undoes that. Guessing a colour to restore would be fragile. Instead I capture `orderReturn.textColors` once in the constructor, before any bind has touched it, so it holds the layout's own ColorStateList, and I reapply it in the non-expired branch.

For the image, Glide loads run asynchronously. A request started for an earlier order can still finish after the row is rebound, or it can leave its bitmap on a row that now takes the no-image path. Calling `GlideApp.with(image.context).clear(image)` right after `image` is made visible in bind cancels any pending load and blanks the view before the new branch decides what to show. It costs little, because Glide would cancel the prior request on a new `into` anyway. The explicit clear covers the branches that never call `into`.

A test should bind one holder to an expired or canceled order and then to a returnable one. It should check that the return button is visible and the return text has the layout's original colour. It should also bind a non-USD order whose sale-currency charges differ from its USD charges, and check that tax, fees, total and shipping show the sale-currency figures.